AdlibDialogActivity carries some needless verbosity. The view-URL handler builds its intent from a hard-coded action string, and pxToDp goes through temporaries and a boxed Float just to divide by screen density. It should read cleanly, with identical behaviour and no leftover imports.

In the handler's case 20, the intent is built with the literal "android.intent.action.VIEW". That is exactly the value of Intent.ACTION_VIEW, so switching to the framework constant changes nothing at runtime. It does make the intent's meaning obvious and removes the risk of a typo. The try around startActivity, and the comment about setting adClicked only after the launch succeeds, stay as they are.

pxToDp currently pulls a Resources, then a DisplayMetrics, then a float density into locals. It then divides px by Float.valueOf(rate), which boxes and immediately unboxes the value. I'll collapse this into a single expression that divides px by getResources().getDisplayMetrics().density and casts to int. The truncation and the float division stay the same, so the results stay the same.

Once those locals are gone, the Resources and DisplayMetrics imports are unused and should go. I still need to check that nothing else in the class uses them.

A small test could assert that pxToDp returns the same value as before for a few densities. It could also confirm that the view intent's action equals Intent.ACTION_VIEW.